In the ROM list, holding the centre/confirm key on a ROM should open that ROM's operations menu. Releasing the key afterwards should do nothing more: the menu should stay open and no other screen should start. For users on a pad or remote, a long press should show only the menu, and a short press should still open the game's detail page. A regression test should hold this in place.

The list opens a ROM's detail page when an item is clicked. A long press on the same item shows a dialog of operations. The same kind of fault just turned up in GameDetail. Its dispatchKeyEvent acted on every event for the mapped start key: the press, each repeat and the release. That code now returns early unless the event is an initial ACTION_DOWN. The list's key handling needs the same check for the centre key. After a long press has already shown the operations dialog, the ACTION_UP probably still counts as a click and starts GameDetail, or it disturbs the dialog. Whatever handles the centre key on the list should treat the up that ends a long press as consumed, not as a click. I still need to check where the list's centre key is handled and whether it is a custom override or the ListView's own click-on-release path.

A test that calls performItemClick or the long-click listener directly would miss this, because the bug lives in the real key-event path. So I plan to send the events through the decor view's ViewRootImpl. First I press DPAD_DOWN through the shared Host helper so the window leaves touch mode and a list selection means something. Then I select the "拳皇97" row, send a DPAD_CENTER down, and idle the main looper for longer than ViewConfiguration.getLongPressTimeout() so the long press fires. I grab the latest AlertDialog, send the matching up, and idle again.

The test then checks that the operations dialog is still showing and that getNextStartedActivity is null. After that it dismisses the dialog and goes on with the existing item click. That click must still open GameDetail, so an ordinary selection keeps working after a long press.